On a playlist page, the "current program" that feeds the next-item logic is taken from the wrong stream. On a simulcast page it should be the program the page itself is airing. The focus signal also reaches that logic at the wrong time: it should arrive as each focus change, 200 ms later. Without both fixes the next-item suggestions and events go stale or fire too early.

Right now the ProgramFlatMap that builds playlistEvents takes playlistEvent as its source. The program that buildProgramFlow publishes for the page, which on a simulcast page is the program on air, comes through streamIdSubject. That is the stream I want, so I'll point the flat map at streamIdSubject and add a short comment saying so. The isSimulcast branch that follows, which picks currentPrograms, stays as it is. I still need to confirm that streamIdSubject emits values of the type the flat map expects, and that nothing else relies on playlistEvent feeding this step.

The second input to combineTriple is playlistFlow, deduplicated and then mapped through DispatchAdapter(6). As I understand it, that adapter's function gives back an Observable: a flow that emits the focus change 200 ms later. With map, the combine receives Observable objects instead of the focus values. Using switchMap flattens that flow, and a newer focus change cancels the pending delay instead of stacking behind it. I'm choosing switchMap over flatMap for exactly that reason. A test should show that rapid focus changes yield only the latest value after the delay, and that a simulcast page's nextEvents follow the program on air.